The login screen's tests cover signing in with a server code, but nothing checks the user protocol link. If the "用户协议" text stopped showing, or stopped opening the protocol screen when tapped, no test would fail. A test is wanted that shows the link is visible on the login screen and that tapping it opens the privacy agreement screen, since users must be able to read the terms.

LoginTest currently drives LoginActivity through code sign-in and waits for the main screen to show a seeded user's text, "周末常去咖啡馆". The protocol link is a separate path that nothing exercises. The login screen probably gates on a stored agreement first. So I set the "agreed" flag in the "privacy_protocol" shared preferences and commit it before building the activity, so the screen under test is the login form and not a prompt. That key and file name still need checking against what LoginActivity actually reads. I commit instead of apply so the write is in place before setup.

I find the link with Shown.text(login, "用户协议"), as the sibling tests do, rather than by a view id. That way the check is about what a user can see, and it fails if the text is hidden or renamed. I assert it is non-null, perform a click, and compare the next started activity's component class name to PrivacyAgreementActivity. A click handler set on a parent, or a clickable span inside a longer TextView, might not answer performClick on the view found, so the result depends on how the link is wired. If it fails, that needs a look. No network or waiting is involved, so this test doesn't need waitFor.